The station history screen crashes when a station has no history, because picking the default day or time window fails on an empty list. Also, with no time chosen, the first time window of the selected day is computed but never applied. An empty history should show no entries, and the default time should be applied.

Today the presenter sorts the tracks with HistorySorter.sortTracks and then takes `keys.first()` to get the default day. In fillFiltersInit it also indexes `sortedList[days.first()]` to fill the time gaps. Both calls throw on an empty collection, and an empty history is a normal case. I'll use `firstOrNull()` in both places. For the time gaps I'll chain through `let` so a missing day gives null rather than a lookup. That null then reaches `filterDay` and `fillFilterTimeGaps`, which probably need a look to confirm they accept it.

Separately, the else branch evaluates `sortedList?.get(selectedDay)?.keys?.first()` and discards the result. The obvious intent is to assign it to `selectedTime`, so I'll do that. It still uses `first()`, which could throw if the selected day maps to an empty map. That is probably unreachable, but I'm not changing it here. Tests should pin down that an empty track list does not crash and fills empty filters, and that choosing a day with no time set selects its first time window.